The chat tests click views by calling their listeners directly, and they size only the message list, at a made-up phone size. So they pass even when a control is hidden, has no size, sits off-screen or lies under something else. Real chat-screen flaws get through unnoticed: a tiny title "more" button, a missing "more" icon, an input that does not fill its row, a reply bar that will not close, no notice when the user is removed from an open group chat, and a file reader that never fetches the file. The tests should act like a finger on a laid-out screen and pin down these behaviours.

Today the helpers in this test size views by hand. `texts` measures a RecyclerView at exactly 1080x1920 and lays it out alone. `action` measures the actions container with zero specs and lays it out 1080x200. Every tap is a `performClick`, which calls the listener no matter whether the view is visible, has a size or can be reached. The list also never shares space with the title bar and input row, so it cannot show whether the screen's layout holds together.

The shared `Screen` helper already sends real touch events to a window and has a `layOut` that sizes the whole window at 480x800. I want every user-facing tap in this file to go through `Screen.tap`, and every layout through `Screen.layOut` on the root view rather than the list alone. Sizing only the list is the shortcut the old code suggests, but it hides the very thing I care about: how the list, title and input split the window. The other collaborative tests (group info, member setting, the hub) get the same treatment. Their rows' swipe menus now need a real drag before the delete or stick-top buttons can be hit, so `Screen` also gains a `swipe`.

There are a few details to handle. When I open a team chat by tapping its row, I stop after the first match, because a real tap may start an activity or change the list. `action` no longer idles the looper itself, since the tap already ends with an idle. `send` taps the input before typing, so the field has to be reachable and focusable. The message long-press and the entries of its popup menu still use `performLongClick` and `performClick`, because the popup's content does not live in the activity's window that `Screen` lays out. I look up menu entries by label instead of taking the last one. Once "回复" sits beside "撤回", position says nothing.

The new assertions say what the screen must look like. After a dozen messages the list should scroll between the title and the input. The input should be wider than 400 px at 480 wide and carry a hint. The "more" icon should have a drawable, and the title's "more" control should be at least 24 px tall. For reply, the close button is not shown before a reply and hides again once tapped. These will probably fail until the layouts and the reply bar are fixed elsewhere.

There are two behaviours with no coverage yet. When the leader removes a member through the backend's `group/deleteNewGroupUser`, sent with the leader's token, the open chat should show a dialog reading "你已被移出该群". Tapping its positive button should finish the chat. For files, tapping the card should open `FileReaderActivity`. The reader should then download the content into the app's "yunxin" external files directory under the attachment's md5, where the IM keeps it, and the bytes should read "%PDF-1.4". I wait on the file's existence, since the fetch runs off the main thread.

The video-call join button also moves to `Screen.tap`. If it is covered or has no size, the call will not start and `isInCall` catches it. The recall half of the reply test stays as it was, apart from finding "撤回" by label and using `ShadowDialog` directly.